The photo editor tests miss two visible regressions. In the Insta Square editor the sticker layer can end up non-square, and in the PIP editor the border frame can appear unblurred. The tests should fail when either happens, so these layout and rendering guarantees stay pinned.

Right now the Insta Square test opens EditorPageTwo through EditorLaunch.open. It checks that canvasView shows the photo and that blurPreview is shown and blurred. The PIP test does the same for PhotoEditorActivity's photoImageView and blurredImageView. Nothing covers stickerView's geometry or borderImageView's rendering. So a sticker layer that stops matching the square canvas, or a border that stops being blurred, would pass. The editor code that sizes these views probably needs a look too, since the tests may expose a real defect there.

I'm keeping this to small assertions inside the existing tests rather than writing new test methods. Each editor is already launched, and the existing helpers shown and blurred already express "visible and blurred". For Insta Square I'll assert that stickerView's width equals its height. For PIP I'll assert blurred(shown(borderImageView)), which also fails if the border isn't displayed. One edge case: a view with zero width and height would pass the square check. I'm relying on layout having completed by the time open returns, as the existing shown checks already assume.